In CacheUtil, some setters have parameter names that hide their purpose. setHttpConfig takes `fig`, and setAgreeProtocol takes a parameter literally called `boolean`. The MMKV helpers have similar locals, such as `getAdLoadInfo` for the HTTP info. The names should say what the values are, and stored behaviour must not change.

In CacheUtil, setHttpConfig writes an empty string under "http_config_info" when its argument is null. Otherwise it writes the Gson JSON of the argument. The argument is named `fig`, which reads like a typo. setAgreeProtocol stores its flag under "agree_protocol", but the parameter is called `boolean`, the type name used as an identifier. I'm renaming them to `config` and `agree`. The keys, the null branch and getAgreeProtocol's default of false stay exactly as they are.

The same cleanup belongs in MMKVProcessUtil. Locals there like `getConnectVPNResponse`, `getAdLoadInfo` and `getAdLoadJumpIp` look like method names or describe ads instead of VPN and HTTP info. They become `vpnInfo`, `httpInfo` and `jumpIp`. Only local and parameter names change, so the MMKV IDs, keys and return values are untouched.

One thing needs a look: Kotlin callers that pass `fig =` or `boolean =` as named arguments would break. I'll search for those. No new test is needed beyond checking that it compiles and that the existing round-trips of the stored values still hold.